Each SMS send from the command screens registers a fresh pair of sent/delivered result receivers. None of them is ever unregistered, so they pile up. Later sends report their results several times, and the receivers outlive the screen. Each result should be reported once, and nothing should leak after the screen closes.

Today the click listeners call registerReceiver with a new SmsSendErrorReceiver and a new delivery receiver on the screen's sentAction and deliveredAction every time a send goes out. Nothing keeps a reference to them, so they can never be unregistered. Every earlier pair also gets each later broadcast, which means a result is reported once per click so far. Comport's onDestroy only unregisters smsReceiver.

I'll give each screen, Comport included, a sentReceiver and deliveredReceiver field. The listeners register only while the field is null. Unregistering after each result would be fragile, because the PendingIntents share a request code and an action, and results carry nothing that ties them to a given send. Keeping one pair per screen instance is simpler. In onDestroy, Comport releases the pair with null checks, since a screen may never send. Unregistering something that was never registered would throw. The listener code that touches Comport still needs a look so it uses these fields. A test should send twice and assert one log entry per result, then destroy the screen both with and without a prior send.